The product grid adapter, like other adapters, still uses a debounced click extension from the common widget package. That helper is being retired in favour of the shared core extension. Click handling on grid cells should keep working, with repeat taps still suppressed, while no longer depending on the old helper.

Right now GridProductAdapter's ViewHolder binds its click once in init, through setSafeOnClickListener from com.dortavan.common.widget. At tap time it reads the product from data at adapterPosition, turns it into a Product, and passes it to onProductClicked with a one-based position. The point of this work is to get off the common widget helper and use the shared core extension, setSafeClickListener in com.lornelio.ruelala.core.extensions. SimilarProductsListAdapter is moving to the same extension, so the adapters end up consistent.

This is meant to be a pure swap of the import and the call. The lambda body stays as it is, along with the read-at-click-time behaviour and the adapterPosition + 1 offset. Two things still need a look: whether the core extension's debounce interval matches the old one, and whether it takes the same lambda shape so the block compiles unchanged. A test should confirm that tapping a cell still reports the right product and position, and that a quick double tap fires only once.